The order options bottom sheet depends on a project-specific bottom-sheet dialog wrapper whose behavior is driven through single-letter method calls, N(3), K(true), J = true and L(true). It also reaches the app component through a cast chain on AppComponentHolder. Nobody can tell what these calls configure, and the same setup is copied across several fragments and presenters. The fragment should use the standard Material BottomSheetDialog and a single, readable way to obtain the app component. The sheet should open expanded, fit its contents, skip the collapsed state and stay hideable by dragging.

Right now OrderOptionsFragment gets its AppComponent in onCreate with AppComponentHolder.instance().injector().component as AppComponent. In onCreateView it casts the dialog to BaseBottomSheetDialog and calls getBottomSheetBehavior() four times, invoking N(3), K(true), the J property and L(true). Those names say nothing about intent. Sibling screens such as TariffRequiredOptionsFragment and OrderTypeAutoFragment use the same pattern through a different wrapper, AppBottomSheetDialog, so one concept has two wrapper types.

I'm casting to Material's BottomSheetDialog and using its behavior property with named setters: setState(3), isFitToContents, skipCollapsed and isHideable. Since N took 3 and 3 is STATE_EXPANDED, the mapping for that call is clear. I'm pairing K with fit-to-contents, J with skip-collapsed and L with hideable, matching how the sibling fragments are being rewritten. That pairing is an inference from call order and still needs checking against behavior on a device. The safe cast stays as it is, so if the dialog is not a bottom sheet, nothing is applied. For the component lookup I'm using ComponentHolder.getAppComponent(), which returns an AppComponent directly. The other presenters and activities move to it too, so the differing chains (instance().injector(), get().component(), getInstance().getComponents()) collapse into one call.

This only works if BaseDialogFragment's onCreateDialog actually produces a BottomSheetDialog, or a subclass of it. Otherwise the safe casts silently skip the configuration, so that needs a look. The BaseBottomSheetDialog import goes away once no caller remains. A test or manual check should open the order options sheet and confirm it starts expanded, never rests collapsed, and can be dragged away.